The list helper in `Util` is named as if it returns true for an empty list. Every ad helper uses it to mean the list has elements. Readers misread these checks, especially the negated ones, and may "fix" working code. The helper and its callers should read what they actually do, with no change in behaviour.

In `ShowHomeAdHelp`, `showErrOther` passes the remaining list on only when `Util.listisEmpty(list)` is true. In `getAds`, a true result leads straight to `nativeViewCacheList.get(0)` and `remove(0)`. So the helper probably returns true when the list has entries. The same pattern appears across the other ad helpers: the draw-dialog, un-dialog, home-list, task, result, native-list and garbage helpers. The logic is right but the name says the opposite.

The fix is to rename the helper in `Util` to `listNotEmpty` and update every call site. I keep each condition's polarity exactly as it is, including the negated checks in `ShowGarbageAdHelp`. I rename rather than invert the helper's body, because inverting would mean flipping every condition and risks a wrong flip. The comment in `ShowGarbageAdHelp` that names the helper needs updating too. I still need to check how the helper treats a null list, since `showErrOther` can pass null through `getAds`. A test should pin the helper's result for null, empty and non-empty lists, so the rename cannot change behaviour.